On the saved-cards checkout screen, the EMI plan chooser shows one option per plan, but the options carry no text. There is nothing to read, so users cannot tell one plan from another or know what they are picking. Each option should show that plan's tenure and its estimated monthly instalment, formatted as a price the same way as elsewhere in checkout. Users need this to choose an instalment plan they understand.

Today the plan-rendering coroutine in `lifecycleScope.launchWhenStarted` clears `emiOptionsGroup` and iterates `plans.orEmpty()` with `forEachIndexed`. It ignores the plan object and passes only the index to `createEmiOption`, which uses it as the tag. The radio buttons have no text. `createEmiOption` also hides the radio circle with an empty StateListDrawable, so selection shows only through the background and text colour. With no label, an option is just an unreadable tinted box. Index 0 (`DEFAULT_PLAN_INDEX`) is checked by default, and a null list adds nothing while the container still becomes visible. I am not changing that behaviour here.

I'll give `createEmiOption` a second `text` parameter and set it alongside the tag. The caller builds that text, because the plan data, `getString` and `productUtil` are all available there, and it keeps the view builder a plain widget factory. The text comes from a formatted resource that takes `plan.tenure` plus `productUtil.convertPriceToString(plan.estimatedInstallmentAmount.toFloat(), true)`. Using a resource keeps the wording translatable, and the price helper matches how prices look elsewhere. I need to add the `emi_plan_option` string with two placeholders to the resources, and its argument types must match what `tenure` is. The tag stays as the index, so the selection lookup is unaffected. Converting the amount to float may lose precision on large values, which is worth a look. A test should confirm that each option's text shows its own plan's tenure and formatted amount, that tags still follow the indices, and that the first option is still checked.